In the flip panel, the horizontal and vertical checkboxes can end up showing the wrong state. When the flip state is set to a value the panel already holds, the checkbox is left as it is, even if it currently shows something else. The checkboxes should always show the state that was last requested. The graphic layer should still be flipped only when the state really changes.

Right now setFlipState only calls setChecked on cbHorizontal or cbVertical inside the block that runs when bFlip differs from mHflip or mVflip. That block also stores the new value and calls m_flipListener.flipGraphicLayer. So if mHflip already equals bFlip, the checkbox is never touched. If the checkbox has drifted from the stored flag, for example because the user toggled it or it was reset somewhere else, a call with the same state leaves the wrong tick showing. The flags really track what the listener has been told, not what the checkbox displays. The field comment and the method comment should say that.

My fix is to set the checkbox unconditionally at the top of each case and leave the comparison in place only for updating the flag and firing the listener. I considered dropping the comparison altogether, but that would flip the layer again on every repeated call, and a flip is a toggle, so the picture would invert by mistake. An index other than FLIP_HORIZONTAL or FLIP_VERTICAL still does nothing.

A test should check two things. First, calling setFlipState twice with the same value updates the checkbox each time but calls flipGraphicLayer only once. Second, if the checkbox is out of sync with the flag, a call with the current state puts it back in sync without a flip.

I still need to look at whether setChecked triggers a change listener that calls back into setFlipState. With the comparison kept, such a callback should stop after one round instead of looping.